The junk-clean result list draws its group rows wrong. Each row's category name ("cache", "ad", "uninstall residue", "install package", "other") does not land in the label it belongs in. The "nothing found" marker is tied to a view that is not the one the row uses for it. The row view also still points at the old garbage group and type classes rather than the shared model the adapter and scanner now use. The rows should show the right name in the right place, show the complete marker only when a group found nothing, and build against the shared model.

Right now `CleanItemView` switches on the garbage type and sets the matching icon on `ivFirst`. It then writes the category string into `tvFirst`. Separately, it drives a `viewComplete` field from the group state, showing it only when `getState()` is 2. The imports still come from the old `garbage` package. The adapter now imports `GarbageGroup` and `GarbageItem` from the shared package and passes `getType()` into `updateBackground`. So this view has to follow: its imports must point at the same `GarbageGroup` and `GarbageType`, or the two sides will not agree on the types.

The display bug comes from which `ProgressItemBinding2` fields the code touches. In that row layout, the title label is probably `tvThird`, and `tvFirst` is probably the element that marks a finished, empty group. So the category name belongs in `tvThird`, and the state-2 visibility belongs on `tvFirst` instead of `viewComplete`. I would rather point this class at the fields the layout already has than rename binding ids or rework the layout. The adapter and other users of the same binding probably rely on the current ids, though I still need to check that.

The state rules themselves stay as they are. `tvSecond` and `ivSecond` are visible only at state 1, which the new `GarbageGroup` documents as "sizes known (selectable)". The complete marker is visible only at state 2, "nothing found". Any other value, including 0 (still scanning), hides that marker. The text colour is the same for checked and unchecked, and `isChecked` now comes from `selectedSize > 0`. The `default` branch of the switch still covers `OTHER_GARBAGE` and anything added later with the generic icon and label. Every `ivFirst` icon assignment stays unchanged. I should also look for any other spot in this class that still refers to `viewComplete` or writes titles into `tvFirst`.

A test should inflate the view and check each `GarbageType` in turn. For each one, the expected string resource should end up in `tvThird` and the expected drawable in `ivFirst`. It should also bind groups with states 0, 1 and 2 and check visibility. `tvFirst` should be visible only for 2. `tvSecond` and `ivSecond` should be visible only for 1.